The generated view injector for TimeSelectPopWindow, like several other injectors in the app, binds its views through a Finder method called `a`. That name is unclear and probably does not match the lookup ButterKnife's Finder provides, so these injectors likely fail to build or bind. The popup's six views should bind through ButterKnife's standard required-view lookup.

Right now `TimeSelectPopWindow$$ViewInjector.inject` fills six fields: `mTvOne`, `mTvTwo`, `mTvThird` and `mFour` as TextView, `mSubRootTimeSelect` as LinearLayout and `mRootTimeSelector` as RelativeLayout. Each goes through `finder.a(source, id, "field '…'")`. The name `a` is unclear. The ButterKnife Finder this project uses probably exposes the required lookup as `findRequiredView(Object, int, String)`. The third argument is the field description that appears in the error when a view is missing, which fits required semantics. So I will rename each call to `findRequiredView`. The ids, casts and description strings stay exactly as they are.

I don't want to add an `a` alias to Finder or switch to an optional lookup. An alias would hide the library API behind a meaningless name. An optional lookup would let a missing view pass silently as null. The same rename applies to the MyPurseActivity, InputPayPwdDialog and SetUpPayPwdActivity injectors. In SetUpPayPwdActivity it also covers the click-bound views, where the listener wiring stays the same. Any other injector still calling `a` needs a look. A test should inflate the time-select popup and check that all six fields are non-null. If a required id is missing from the layout, the error should name the field.